The TitledPath entry used by the compress and decompress lists has misleading accessors. getName() returns the file's full path, and getPath() returns the date the file was last changed. The class comment has to warn about this. Anyone reading the fragments or adapters can easily pass a date where a path belongs, or the other way round. I want each entry's file path, display title and date reachable under names that say what they hold. The lists must behave exactly as they do now: same sorting, labels, thumbnails, rename, delete and open behaviour.

Today TitledPath keeps the file path in a field called name and the date string in a field called path. Its constructor takes (name, title, path, isVideo), and the doc comment spells out the mismatch. The code here follows that scheme. The sort comparator feeds getPath() into FileUtil.parseDate with "yyyy-MM-dd", so it is really parsing the date. onItemClickCallback stores getName() into mSelectFileUrl. The delete loop compares getName() against mSelectFileUrl and deletes that file. The rename loop checks getName() for extensions, then calls setName(s) with the new location. Behaviour is correct; the names are wrong.

One cheap option is to leave the class alone and write more comments, as the existing javadoc already does. That keeps the trap in place at every call site. Another is to add correctly named accessors next to the old ones. That leaves two names for each value, and getPath would still mean "date" for old callers. I would rather rename the fields outright: name becomes path, the old path becomes date, and the getters and setters follow. The constructor keeps its positional order (file path, title, date, isVideo) and only the parameter names change, so the places that build entries should need no edits. That still needs a look.

The danger is that getPath() and setPath() survive the rename with a different meaning. Any caller I miss still compiles and quietly gets a file path where it used to get a date. So I have to find every use of getPath and setPath, not just follow compile errors from the removed getName/setName. The comparators here and in the compress fragment must move to getDate(). If they didn't, parseDate would be handed a file path; what it returns then, probably null, would likely blow up in before(). Both adapters' create-time labels must move to getDate() as well, and their Glide loads and extension checks must move to getPath(). Anything that used the old setPath to change a date has to become setDate. I still need to check whether such a caller exists.

In this fragment the rest of the work is mechanical. Every getName() in the delete loop, the rename loop and onItemClickCallback becomes getPath(), and setName(s) becomes setPath(s). The comment about matching on the same field that onItemClickCallback stored has to name getPath. The comparator comment stays accurate: equal dates within a day compare equal, and the stable sort keeps listing order. The title handling for .mp4, .png/.jpg and .doc stays as it is.

There are no new edge cases, since values and control flow stay the same. The one subtle spot is rename. mSelectFileUrl holds the old path, and after setPath(s) the entry no longer matches it. That is how it already works with setName.

The existing tests call getName() on adapter items and need to call getPath() instead. They should pin down several things. Each item's getPath() points at a real file. Tapping a video puts that path into VideoPlayActivity.videoPlayUrl. After a rename, the item's getPath() equals the new file's path. Beyond that, I'd want assertions that the create-time label shows the date string rather than a file path, and that items stay ordered newest date first. Those two are exactly what a missed getPath caller would break without any compile error.